The checkout view model sets LiveData values directly from coroutines that run on the IO dispatcher. LiveData does not allow its value to be set off the main thread, so requesting a card token, creating a payment or updating a payment can crash instead of reporting a result. The loading placeholders also need an explicit type so the file compiles against the current generic `Resource` and `ApiResult` types that other view models are being adjusted to. Each call should publish loading and then its result safely, without crashing.

Right now `requestCardToken`, `paymentGatewayCall` and `paymentUpdateCall` each launch on `viewModelScope` with `Dispatchers.IO` and assign `.value` twice: first `Resource.loading()`, then the repository result. Setting `.value` off the main thread throws, so these flows break at the first loading assignment, before the backend work even runs. Besides that, `Resource.loading()` is passed to `MutableLiveData<Resource<*>>` with no type argument. The sibling view models are gaining casts and explicit generics for the same typing change, so I expect the bare call no longer infers here either, and I write `Resource.loading<Any?>()`.

I could move the repository call into `withContext(Dispatchers.IO)` and keep assigning on the main thread. Using `postValue` is the smaller change, though, and it matches how `CartViewModel` already publishes from its coroutines. One catch is that `postValue` merges updates: if the result is posted before the main thread handles the loading post, observers may see only the result. `paymentGatewayCall` and `paymentUpdateCall` create their LiveData already holding loading, so that case is fine. `_checkoutToken` starts empty, so its loading state may never reach an observer, and I accept that. A related point: `getCheckoutToken` reads the latest value of `_checkoutToken`, and a posted token only lands there after the main thread runs the post. Any caller that chains token and payment without waiting for the observer probably needs a look. When `cart.id` is null, `paymentGatewayCall` still posts null, as before.

A test should use an instant executor rule and a test dispatcher with fake repositories. It should check that each method returns a LiveData whose final value is the repository's Resource, with no thread exception. It should also check that a cart with a null id ends with null.